The codebase imports string helpers from two classes in the strings package: StringUtils and StringUtils2. This transfer activity and several other screens and presenters (fund transfers, remittance, mailing address updates, card applications, splash onboarding, remote config loading) still call StringUtils2 for blank and empty checks. Having two helper classes for the same job is confusing, and it leaves the second class hard to retire. Every one of these call sites should use StringUtils instead, and each blank or empty check should decide exactly as it does today.

Today this abstract transfer activity imports strings.StringUtils2 and uses it in several places. getCreditCurrency and getCurrency check whether the credit or debit currency text is blank and fall back to "SGD". getCombinedCurrencies joins defaultSourceCcy and defaultDestCcy with a comma. The account setup chooses the first entry of the pipe-separated currency list when the current text is blank. The multi-currency check looks at defaultSourceCcy and destCurrency. updateDestCurrencyLabel runs only when defaultDestCcy is not blank. The payload handling sets the amount and the destination currency only when the incoming values are not blank. Every one of these calls is isBlank or isNotBlank.

The need is consolidation, not a bug fix. StringUtils2 sits beside StringUtils in the same strings package, and call sites are spread over many files: the BraleRa fragment, RemitPresenter, UpdateMailingAddressFragment, FirebaseConfigLoader, ApplyCardPresenterImpl, SplashActivity and others. I want all of them on one class so the duplicate can be dropped later and new code has only one obvious choice.

I'll keep it a mechanical swap: change the import to strings.StringUtils and rename each call, leaving every condition, ternary and fallback as it is. I could instead rewrite some checks to use TextUtils or a manual trim-and-length test. That would mean reasoning about each call's null and whitespace handling one by one, and it would spread behaviour changes across sensitive code for currency, OTP and address handling. A pure rename keeps the review simple.

The main edge case is whether the two classes really agree on semantics. Before I switch over, I still need to check that StringUtils offers isBlank, isNotBlank, isEmpty and isNotEmpty with the same signatures as StringUtils2. They must also treat null the same way, and whitespace-only strings must count as blank but not empty. Several inputs here can be null: the ccy value from oetPayload is explicitly null when the key is missing, and getText().toString() values can be empty. If StringUtils treated null differently, getCombinedCurrencies or the payload branch would start throwing or picking the wrong branch. The other files lean on isEmpty versus isBlank in particular ways. The splash onboarding check uses isNotEmpty, and the mailing address block check uses isEmpty to decide INVISIBLE. So I also need to confirm the isEmpty and isNotEmpty behaviour.

Beyond this file, every other importer of StringUtils2 needs the same treatment, including files I haven't opened yet. A project-wide search for the old class name should come back empty once I'm done, apart from its own definition. I'll leave StringUtils2 itself in place for now so that any caller I miss still compiles. Removing the class can come in a later step once the search is clean.

For tests, I want to pin down the observable outcomes rather than the helper. getCurrency and getCreditCurrency should return "SGD" for empty or whitespace text and the text itself otherwise. getCombinedCurrencies should give "A,B" when both currencies are set, only the destination when the source is blank, and only the source when the destination is blank. The payload path should leave destCurrency unchanged when ccy is null. If StringUtils has its own unit tests, I'll add cases for null, "", and " " across all four methods, so the equivalence I'm relying on is recorded.